The popup for changing tax information accepts negative percentages. Its validation rejects Base do ICMS, Alíq. COFINS, Alíq. PIS, Alíq. ICMS, Alíq. FCP and Alíq. FCPST when they are above 100%, but a negative value passes silently, even though each error message says the field must be between 0% and 100%. Negative rates should be rejected with the same message, so that invalid tax data cannot be saved.

Right now each of the six rate checks compares the getter's value against `teste` with `compareTo(teste) == 1`. As the comment above them notes, that flags only values above 100. Because BigDecimal's compareTo ignores scale, 100 and 100.00 pass and 100.01 fails. There is no lower bound at all, so -5 gets through. The messages already promise a range from 0% to 100%, which means the code enforces only half of what it tells the user.

I'll add a second condition to each `if`: the value's `signum() < 0`. That rejects anything strictly negative, keeps zero valid, and leaves the upper bound unchanged. signum doesn't depend on scale either, so -0.00 counts as zero and passes. Comparing with `BigDecimal.ZERO` through compareTo would also work. signum is shorter and reads as "is negative" without another constant. Each field keeps its existing message, so a value out of range on either side produces the same error, and the user sees one message per field.

The comment says these getters must be non-null at this point. I'm not adding null checks; that assumption still needs to hold from earlier in the method. Tests should cover each field at -0.01 (error), 0 and 0.00 (no error), 100 and 100.00 (no error), and 100.01 (error). They should also check that several negative fields each add their own message.